The withdraw test only exercises WithdrawViewModel, and it drives it directly. It reads the bank list, calls validateAccount and submitWithdraw from runBlocking, and checks the repository state. Nothing checks the withdraw form a member actually uses. That form starts from RefundActivity's refund-type screen and opens WithdrawFragment with its bank dropdown, owner check, identification and confirm dialog. So the screen could break without any test noticing: wrong amounts, missing prompts, no payout. The test should go through the real UI, from the refund type to the completed refund, and confirm what the back end receives.

Today WithdrawTest builds RefundActivity and pulls WithdrawViewModel out of a ViewModelProvider. It waits for four banks, asserts the two validation messages from validateAccount, and then calls submitWithdraw with a hand-built WithdrawPayment and NiceIdentification. It then checks the history DI, the zeroed points, and the "환불이 불가능 합니다." on a second call. That covers the view model's logic. It covers none of the path through the refund-type fragment, the form binding, the dialogs or the toasts.

I want the test to walk the screen. After setup I idle the main looper and find the NavHostFragment at R.id.nav_refund. I take the PointRefundBinding of the RefundTypeFragment and wait until its textAction is enabled; the charge is 3,000 of 10,000, so the point is refundable. I click it and wait for WithdrawFragment to become the primary navigation fragment. The form's WithdrawFragmentBinding2 should show 3,500 to withdraw, 4,000 available and a -500 fee once withdrawInfo and the banks arrive. That only works if the view model loads the withdraw info as well as the banks. So loadBanks has to call loadWithdrawData for the current type and publish it. The view model also has to expose the names the binding reads: withdrawInfo, withdrawAvailable, validationFlow, and the selected-bank, account, owner and confirm flows.

The binding itself needs fixing before it can compile against the runtime. It should go through mapBindings with the component argument and use setContainedBinding, and it must call cancel on flowJob1 rather than a name that is unclear. The coroutine constructor argument order also has to match.

For submission, RefundWithdrawCoroutine needs its kind 0 body. It sets loading, calls submitWithdraw with the fragment's account, info and identification, and maps the answer to a message. A null answer means app_message_fail_connect_server, an empty one means message_complete_withdraw, and anything else is the error text. It shows that through DialogHelper.showConfirmDialog and clears loading in finally.

Rather than poke the view model for validation, I press submit with no bank chosen and read the latest dialog's text, expecting "은행을 선택해 주세요.". Then I pick the second bank through onValueChanged, since the dropdown popup is awkward under Robolectric, and type the account and owner into the edit texts. I wait for tvSelected to read 신한은행, click bankChoiceView, and wait for the toast "예금주가 확인되었습니다.". NICE identification runs through a web page I can't drive, so I update the identification flow directly. I wait for identifyButton to read "본인인증 완료", then submit. The confirm dialog should contain a line starting "- 환불 금액: 3,500". I click "이 계좌로 환불", wait for the server's points for type 4 to reach 0 and for a new dialog, and expect "환불 신청이 완료되었습니다.".

Edge cases are mostly timing. Every step idles the main looper or waits on observable state rather than assuming synchronous delivery. Dialog text is found by walking the decor view's TextViews and skipping empty strings and the 확인/취소 buttons. Each message dialog is dismissed so the next lookup sees a fresh one. The old "nothing left to refund" check drops out, because the UI path ends at the completion dialog.

Finally, the test pins the payload the back end records. The single withdrawal's first five fields, trimmed, should be type 4, bank code 88, the account number, the owner and 3500. That confirms the amount sent is the net after the fee and the bank id is the chosen one.